Tapping a banner item on the home center banner can crash the app when the item has no link type set. The click should still work: an item without a link type should just follow its ordinary jump using its own fields, not crash.

In the banner click handler, the code checks `model.getLinkType() == 3 && shopTypeInfo != null` to decide whether to jump with the shop type's id, link, code, name, description and image, or with the item's own fields. Since the comparison is against the int literal 3 and a missing link type would be null, `getLinkType()` probably returns a boxed Integer. Comparing it to 3 unboxes it, so a null link type throws a NullPointerException before `shopTypeInfo` is even looked at.

I'll put a null check on `getLinkType()` at the front of that same condition so the short-circuit skips the unboxing. A null link type then falls into the else branch, which uses the item's own fields. That matches the comment, which sends anything other than type 3 with shop-type info there. Link type 3 with shop-type info keeps its current path. Other spots that compare `getLinkType()` to a number probably need the same look. A test should click an item whose link type is null and check that the else-branch jump runs with no exception, and that type 3 with non-null `shopTypeInfo` still uses the shop-type values.